Calling setLinkColor on our custom clickable span does nothing. The span text is still drawn in the default link color with an underline. Callers who set a color should see the span drawn in that color and without an underline. If no color is set, the span should keep its current default look.

Right now setLinkColor builds a new, throwaway TextPaint, sets its linkColor, and passes it to updateDrawState. That styles a paint object nobody draws with, so the call has no effect. When the framework later calls updateDrawState with the real paint, the override always sets ds.color to ds.linkColor and turns the underline on. The requested color never reaches the actual rendering.

The fix is to store state on the span. I'll keep a nullable customLinkColor that setLinkColor assigns. In updateDrawState I'll use that color when it is present and fall back to ds.linkColor otherwise, and turn the underline on only when no custom color is set. That keeps the default behavior unchanged. The nullable Int also means any color value, including 0, counts as set. Text that is already laid out may need an invalidate before it shows a changed color, so callers should probably set the color before attaching the span. A test should check both paths: without setLinkColor, a paint gets linkColor and an underline. After setLinkColor, it gets the exact value with no underline.